When the device already has a stored GCM registration id, calling register again does nothing visible to the game. The game never hears the id on later launches, so it can't re-send it to its server. Each register call should report the id to the game.

Right now register in RelianceNotificationManager reads the stored id with GCMRegistrar.getRegistrationId. It only calls GCMRegistrar.register when that id is empty. With a stored id it makes no request and sends nothing. The comment says why: onRegistered is the only place the success message is sent, and no request means no onRegistered. So a game that asks again, such as on a fresh session, gets silence. I could clear the id and force a new GCM round trip, but that causes needless network work and may produce a different id. It is simpler to send the stored id to Unity straight away, with the same remoteRegistrationSucceed message that onRegistered produces.

The test should pin down the second register call. It must still start no service, which proves no new request is made. It must also send exactly one more Unity message, and that message must carry the same id as the first registration. The test name should say the game hears the id on every register, not once. Unregistration still has to forget the id. I should update the comment in register so it no longer claims nothing is sent.